The connection status row (the "Brewing…", "Now brewing from:", failure and "No Active Brew" lines) names its text colours and font weights through the unclear qualified types n0.r_2 and U0.t_2, not through the Compose Color and FontWeight types they are meant to be. That makes the file hard to read and out of step with the other UI classes being moved to the standard Compose types. The wanted outcome is that the same styling is expressed through Color and FontWeight, with no visible change to any state.

Today ConnectionStatusContent draws one Text for each VPN state except Connected, which draws two. The brewing state uses colour n0.r_2.b with weight U0.t_2.i. The connected state has two texts, the label and the location name, and both use n0.r_2.d with U0.t_2.j. The failure text uses n0.r_2.d with U0.t_2.i. "No Active Brew" uses n0.r_2.d and sets no weight. The values are meant to be the same, but a reader cannot tell from these qualified names that one is a Color and the other a FontWeight.

I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and point each argument at the matching member of those types. The short member names b, d, i and j stay as they are. Their meaning is unclear, and giving them better names is a separate, wider rename. Keeping them lets every call keep exactly the same value, and I have to confirm that Color and FontWeight really expose these members so the file still compiles. The existing n0.* and U0.* imports stay for now. Whether they are still needed is worth a later look. The fallback to "Connected" when the location or its name is null, and the rule that drops the flag and its spacer when there is no ISO code, are not part of this.

The same migration is happening in StatusMessageContent, ScreenSectionLambda and the account screens, so they all end up using one vocabulary. A test should pin down that each state keeps its colour and weight. The brewing text must keep the b colour rather than d. "No Active Brew" must still have no explicit weight. The two connected texts must keep matching styles. A screenshot check for each state would catch any slip.